A physical card that is waiting to be activated cannot be activated. The "activate physical card" button on the spending account screen and the activation reminder on the home screen do nothing. Tapping either should open the step where the user types the card's expiry (MM/YY). The correct expiry should activate the card and lead on to its PIN page. Impossible, past or mistyped dates should not be accepted. A valid date that isn't the card's should be refused and leave the card inactive, so people can actually start using new cards.

Right now MainActivity puts CoordinatorAction.Idle in the group of actions that "no screen does", so the home reminder's action is a no-op. The account screen's CardActivation action probably has no screen route either. The obvious screen to host the expiry step is UpdateCardDetailsRootFragment. Its newEmpty() case, though, has no card id and no order flag. The check in initialDestination requires exactly one flag, so that case would throw IllegalStateException. I'd rather relax that check to "at most one" than invent a fourth flag. No flag then naturally means the expiry step. Several flags stay an error, and the message text can stay as it is. I also update the comment so the inline lazy-message trick is still explained.

Then I route both CardActivation and Idle to UpdateCardDetailsRootFragment.newEmpty() with the same slide-up transition that the other card actions use. I also drop Idle from the no-op group so it isn't handled twice.

The tests need to pin down two things. The first is a flow test in CardsStartTest: a card forced to "inactive" is activated by typing its _expiry from the account button. The step becomes CardPinFragment and the server status becomes "active". The second is a view-model test in CardsPnplTest that runs EnterCardExpirationViewModel with a fixed clock on the last day of the expiry month. The card's own month/year must be accepted on that edge day. The previous month, month 13, month 00, the prior year and a one-digit month must all be rejected. A valid but wrong next-month date goes through proceed(), produces an error event, and the card stays "inactive".